Looking up a procedure code's ASC group data fails. The queries against ProcedureASCGroup use the alias "asc", which the query parser probably reads as the ascending-sort keyword. So these lookups break wherever they run, including the HCPCS/CPT reference file load (benref-21, 22) against the in-memory database. I want both ASC group queries in the HCPCS/CPT codes DAO to parse and return the same rows as intended, so that procedure code maintenance and the file load work end to end.

Two methods in this DAO build HQL over ProcedureASCGroup with the alias "asc". The first selects the current ASC group row for a code. It filters on voidDate IS NULL and matches beginDate against a subquery for the maximum beginDate. That subquery uses the same :procCode parameter, so one setString binds both. The second selects beginDate and endDate ordered by beginDate desc. "asc" is a sort keyword in HQL, so "select asc from ..." or "asc.beginDate" is likely to be misparsed, and "order by asc.beginDate desc" is worse. The fix is to rename the alias to something that is not a keyword, ascGrp, in both queries. I leave the subquery alias asc1 alone, since it is not a keyword and does not collide with the outer alias. Quoting or escaping the identifier is the other option, but it depends on the dialect and is harder to read. A plain rename changes nothing about what the queries mean.

I need to rename every occurrence in each string: select, from, where, and order by. A single leftover would still break the query. The filters, the max-beginDate correlation and the parameter binding stay as they are. Other queries in the project that use "asc" as an alias probably deserve a search too. A test should load an HCPCS file end to end and check the batch counts and the R_PROC_TB row. That exercises these queries instead of only checking that they compile.